The broadcast hook in our base activity is called onReceive2, and every screen that reacts to broadcasts overrides it. The "2" suffix tells readers nothing and looks like a leftover, so people hunting for broadcast handling search for onReceive and miss it. Comments in several activities also refer to onReceive2. We want the hook subclasses override to be called onReceive, matching the BroadcastReceiver callback it forwards from. Delivery must not change: each registered action still reaches the screen's handler, and unmatched actions still fall through to the base class.

Today BaseActivity holds an anonymous BroadcastReceiver whose onReceive simply calls the activity's protected onReceive2. The base onReceive2 is empty. Subclasses such as MainActivity, OrderListActivity, LoginSmsActivity and the password and registration screens add actions in createIntentFilter, override onReceive2, compare intent.getAction() against those strings, and pass anything unmatched to super.onReceive2. The problem is only naming: the behaviour is fine, but the suffixed name hides the hook and the comments repeat it.

I'll rename the hook to onReceive in BaseActivity and in every override and super call. The one trap is inside the anonymous receiver: an unqualified onReceive(context, intent) there resolves to the receiver's own method and would recurse until the stack overflows. So the forwarding call has to be qualified as BaseActivity.this.onReceive. I prefer that to keeping a differently named hook, since the point of the task is that the hook should carry the natural name. I'll check that AppCompatActivity and its ancestors probably have no onReceive with this signature that the rename could accidentally override.

Every subclass override has to move in the same change. Those marked @Override will fail to compile if missed, which helps. Any override lacking the annotation would compile but silently stop receiving broadcasts, so that still needs a look across the rest of the project. Comments that say "onReceive2", such as the ones in MainActivity's createIntentFilter and in LoginSmsActivity and RegisterActivity, should read onReceive so they keep pointing at real code. The action strings and the handlers' logic stay exactly as they are; this is a rename only.

A test should send a broadcast with an action a screen registers, for example the order-list update for OrderListActivity, and confirm its handler runs. It should also send an action the screen does not match and confirm it reaches the base onReceive without error, and show that delivery through the receiver completes without recursing.